In the registration screen, the field holding the included title bar is named include_title_denglu ("login"), even though it holds the registration title bar (R.id.include_title_zhuce). The field should be named after the registration bar, so the code reads correctly and isn't mistaken for login code.

Right now initview() looks up R.id.include_title_zhuce and stores it in a LinearLayout field called include_title_denglu. It then uses that field to find iv_fanhui, the back icon, and tv_title, whose text it sets to "注册". The behaviour is correct. The name is the problem: it points to the login screen, probably because the code was copied from there. Anyone reading this activity could wrongly think it touches the login layout. Other screens are also getting naming cleanups, so this fits that effort.

The fix is a plain rename to include_title_zhuce, in the declaration and in all three places it is used. I'm keeping the field rather than inlining the lookup, because both child lookups depend on it, and searching inside the included bar is what makes iv_fanhui resolve to that bar's own back icon. Nothing else changes at runtime. So there is no new behaviour to test, and it is enough that the class compiles and the title still shows "注册".